The library screen's infinite-scroll hookup on its recycler view goes through an unclear one-letter method, `j`, which hides what the call does. It should use the readable scroll-listener registration, matching the home feed, so the paging behaviour is clear to anyone maintaining it.

In the library activity's setup, after the layout manager and adapter are set on `libraryListRecyclerView`, an `EndlessScrollListener(4, this)` is attached through a method called `j`. The name is unclear, and a reader cannot tell whether it adds a listener or replaces one. The home screen is moving its scroll listener and paging listener on `fragmentHomeRecyclerView` to `addOnScrollListener`. I want the library screen to use that same method so both screens read alike. I'm taking `j` to be RecyclerView's add-scroll-listener method, so behaviour should not change. I don't want to fold the listener into a custom RecyclerView subclass or a helper, because the one call is enough.

Edge cases: `addOnScrollListener` adds to a list rather than replacing, so I should check this setup runs once per activity creation and doesn't stack duplicate endless listeners. Other screens may still call `j` and are worth a look. A test should scroll the library list to within the threshold of its end and check the next page loads exactly once.